In the make-money speedup code, the names for "is the host a dialog" are unclear. The controller's predicate is named like an action ("check…"), and the adapter's flag is just `dialog`. Both should read as plain boolean questions so the banner-reporting calls are easy to follow.

In UnlockStubController, `checkInDialog()` returns whether the hosting fragment is an AbstractDialogFragment. The lazy adapter takes that value, and the child-attach listener also passes it to HomepageTabReporter.reportBannerClick. The name sounds like it verifies or does something, but it is only a type test. I'll rename it to `isInDialog()` to match Kotlin's usual boolean naming. The function is private, so the only callers to update are the adapter construction and the reporting call in this class.

On the adapter side, the matching constructor property `dialog` becomes `inDialog`. I also update its use in the click handler and the inner-class comment that mentions the flag. A few nearby locals get clearer names for the same reason. None of this changes behaviour: the same boolean flows to the same reporter calls. A quick check should confirm that the banner reports still carry the correct in-dialog value for both dialog and non-dialog hosts.